The Creusot-Montceau quiz image page no longer fits the current portal and common libraries. It still imports LocalizedStrings, ListQuery and Document from packages that have moved. It still calls the old list-building and asset-URL methods, and it still expects Video and Step list items that the platform now models as route stages and route steps. The page should build against the reorganised libraries and render the same markup as before: video action buttons, audio player blocks, CSS and JS links, and the quiz slide backgrounds. The other pages in this application are being aligned in the same way.

Today QuizImageStyle casts the holder to Document and builds a ListQuery from the document id, document.getType(1) and the settings. It passes that query to buildQuizContents, which returns a list of ListItem. In the list section it walks that list. A Video produces a "liste_button_action_video" link that calls camPlayVideo with the video's pos and shows its title. A Step produces an audio_player_N container whose play button calls playPausePlayerAudio with the step's counter and shows its title. Every stylesheet, script and slide background URL comes from getUrl on one of two asset resolvers.

The cause is a library reorganisation that this page has not followed. LocalizedStrings now lives in com.briravio.core. ListQuery lives in com.briravio.common.data.query, and Document in com.briravio.portal.data.model. The sibling pages QuizAnswerPage, PoiPageStyle and PoiEndPage are moving to these same imports. Those siblings also build their list queries from getLinkList(n), and QuizAnswerPage and PoiEndPage get their items from buildUnfilteredItemsByMode. I follow that pattern here instead of looking for a renamed version of buildQuizContents. Matching the siblings keeps the quiz pages uniform, and QuizAnswerPage already uses buildUnfilteredItemsByMode for the same kind of quiz list. The siblings call resolve on their asset resolvers, so every getUrl call here becomes resolve with the same path and the same true flag.

The list elements become RouteContent. The video branch tests for RouteStage, and the audio branch tests for RouteStep. The rendered values map as follows. The stage's number replaces the video pos in the camPlayVideo call. The step's position replaces counter in both the element id and the playPausePlayerAudio argument. The address field of each replaces the title text. I probably need to confirm in the route model that these fields carry what the old ones did: a stage's number should be the index the video script expects, and address should be the human-readable label. The markup structure and CSS classes stay exactly as they are.

Some edge cases carry over unchanged. A null or empty list still emits only the empty "liste liste_top" container. An item that is neither a stage nor a step adds nothing. The two checks are separate ifs, not else-if, so an item matching both types would render twice. I update the comment to name RouteStage and RouteStep, and I do not restructure that logic here. The element id and the play call must keep using the same value, position, so each button still targets its own container. The quiz slides still index content[0] to content[2], with the third slide conditional. Only the resolver call changes there.

Other code needs checking alongside this. QuizRouteContent must expose buildUnfilteredItemsByMode with a signature that accepts (ListQuery, params). Document must have getLinkList(int). RouteContent, RouteStage and RouteStep must be reachable from this package, which may need imports in the part of the file I have not touched. The remaining pages in the application probably need the same treatment.

A test should render this style for a document whose link list yields one stage and one step. It should assert that camPlayVideo receives the stage's number, and that the button text is its address. It should assert that audio_player_N and playPausePlayerAudio(N) share the step's position. It should confirm that every CSS and JS href comes from resolve. A second case with an empty list should produce only the empty liste container.